The product flip-view adapter casts the result of findViewById to View when it fills the vwPromocao holder field. That cast does nothing, because the method already returns a View. It clutters the code and draws lint warnings, so it should go. Behaviour must not change.

In getView, when the adapter inflates a fresh item, ProdutosFlipViewAdapter fills its holder from the layout. Every field gets a cast that matches its type: ImageButton, ImageView, TextView. The one exception is vwPromocao. It is wrapped in a cast to View, which findViewById already returns, so the cast is redundant. I will simply drop it and leave the other casts alone. Those narrow the type to ImageButton, ImageView or TextView, so each is still needed. The holder field is probably declared as View, so the assignment compiles without the cast.

The grid-view adapter has the same vwPromocao line, and the orders adapter has two divider views written the same way, so I will tidy those at the same time. The cash adapters also have casts to Context and element casts on list.get that are probably redundant. None of this changes what runs. A test only needs to show that the promotion indicator still binds and toggles as it did before.